Lugares de trabajo can be looked up by a list of codes, or by a sigla/description prefix. Each lookup takes a boolean switch, and only its false setting is exercised today. The true setting needs to return the right lugares, identically under the Hibernate and JPA DAOs, because the persistence layer beneath both is being reworked.

The tests for CLugarDeTrabajoService.findAllByCodigo and CLugarDeTrabajoHDAO.findAllLikeSiglaDescripcionNoExisteCodigo pass false as the last argument. So whatever query path the true flag takes is never run. That gap matters now. Alongside this I am changing how sessions and entity managers end with each request through PersistenceAppRequestListener, and how a failed commit is reported. A broken filter on the untested branch would slip through. I still need to read what true actually filters on, because I can't tell from the name. The fixture suggests it drops P5C from a request for P5A, P5C and P5D. I'm not changing the lookups' behaviour. I'm pinning down what they return now.

For the code lookup I add a case inside the existing loop over "HIB" and "JPA". That holds both DAOs to the same answer: P5A, P5C and P5D go in with true, and P5A and P5D come back. For the sigla search I add a call with true and a shorter prefix, "P5S", which should still give exactly P5A and P5B. Both results go through ordenados, so row order in the database can't make them flaky.